Picking a profile image for upload can leak resources and can send a broken file. The gallery cursor used to resolve the picked image's path is only closed when a path is actually read. In the thumbnail step, the cache file's output stream stays open when the image bounds come back empty. If writing the shrunken JPEG fails, the code still returns the cache file, which may be empty or partial. The cursor and stream should always be closed, and a failed write should fall back to uploading the original image.

In the path lookup, c.close() sits inside the same branch that reads the DATA column. When that branch is not taken, the cursor is never closed. I'll close it in its own check on c != null, placed after the branch, so it is closed whether or not a path was read, and a null cursor is still skipped.

createThumbnail opens fos on the cache file before decoding the bounds. The early return for a zero outWidth or outHeight hands back the input path but leaves fos open, so that return needs to close it first. The write block has two faults. If write or flush throws, fos.close() is skipped. And bitmap is set to thumbnailPath unconditionally after the try, so a failed write still returns the cache file, which may be empty or truncated. I'll move the assignment inside the try, right after flush, so it only happens when the bytes were written. I'll put the close in a finally with its own catch, so an exception from close doesn't escape. newBitmap.recycle() stays after the block, since its bytes already live in baos. The javadoc must say the input path is also returned when the output file can't be written.

Tests should pin these cases down. A file whose bounds decode to zero returns the input path and leaves the stream closed. A forced IOException during write returns the input path rather than the cache path. A successful write over 204800 bytes returns the cache file's absolute path. A cursor with no readable row is still closed.